The document-opening tests check too little and can interfere with one another. The "page was drawn" check passes as soon as any single dark pixel appears, so a black or broken render counts as success. Nothing checks what happens when a file named .pdf is not a PDF. For ePub there is no test of the outline, even though EpubOutlineComponent is what readers use to jump between chapters. The SDK's worker threads can also still be running when the next test starts. I want tests that fail on real breakage, cover these cases, and are reliable in any order.

Today `hasInk` scans every second pixel and returns true at the first one whose red, green and blue are all below 64 and whose alpha is above 200. That only tells me something dark was painted. A view that fills everything black, or paints a dark error panel, passes just as well as a properly rendered page. What I actually mean by "rendered" is text or lines on a mostly white page. So I replace the early-return check with one that counts the shares of dark pixels and of near-white pixels (all channels above 240). A page passes when the dark share is above zero and the white share is above 0.3.

I drop the alpha condition. In the PDF test the screen is erased to white before drawing, so every pixel is opaque anyway. The ePub test draws onto a fresh ARGB_8888 bitmap without erasing it. There, an untouched transparent pixel reads as dark under the new rule. The white-share requirement is what keeps that case honest: the view has to paint its paper for the check to pass.

The second problem is cleanup between tests. The PDF test currently destroys the controller and then waits only for `EpubContext.sTaskThreadCount` to reach zero. The ePub test does the same after `FaEndFaView`. The SDK's services are probably singletons, so a worker thread still alive from one test can affect the next. I put the teardown in one helper. It optionally runs pause, stop and destroy on the controller. It then idles until no live thread has a class name starting with `com.Zaltero.Mobile` and the task count is zero. Finally it idles the main looper once more, so anything those threads posted on the way out has run. Opening a file in `RecordingReadActivity` also moves into a helper: grant READ_PHONE_STATE, build an ACTION_VIEW intent for the file's URI, and call setup. The new error test needs the same steps.

That new test writes the ASCII bytes "not a pdf" into bad.pdf and opens it. It waits until the activity has recorded any event, then asserts the recorded events are exactly "[error:4]". I assert the full list rather than just "contains an error". That pins both that exactly one callback arrives and which code it carries. A page-change event sneaking in before the error would then fail the test. This depends on `RecordingReadActivity` recording errors in that form, which I still need to confirm.

For ePub, after the first page is checked, I load the top-level outline with `loadChildItems(null)`. I override `result` to collect the children and their `mTitle`. Loading is asynchronous, so I idle until items arrive, then expect "[Chapter 1, Chapter 2]". Then I call `gotoOutlineDest` on the second item. I wait until `getCurSectionIndex()` is 1 and `isPageReady()` is true, and assert `getPageCount()` is 1 for that chapter. This tests navigation as a user experiences it, not only that titles come back.

The ordering matters. `FaEndFaView` has to come after the outline navigation, and the thread-drain helper runs last with no controller, since that test drives the view directly. The imports need `EpubOutlineComponent`. The list types used in the outline test also probably need imports, which I should check.